Task runners sometimes hang or leave windows stuck. If a step has no task, the runner loops on that same step forever. An unknown task kind behaves the same way. A "set bounds" step whose target window can't be found crashes the runner with a null dereference. After an exception, the runner stays registered and flagged as running, so anything waiting on it blocks forever. Separately, two runners animating the same window can both decide it is free and animate it at once. The runners should always make progress and clean up after failures. Each window should be animated by only one runner at a time.

The main loop in run() walks steps by index. When currentTask is null it does continue without incrementing step. The default branch of the switch also uses continue, so it skips the step++ at the bottom. Either case spins forever on the same index. I want a null task to advance step before continuing. The default should become break, so it falls through to the common step++. Case 6 looks up the window with pageContainer.findFirst, which can probably return null. It then calls setBounds and refresh unconditionally. I'll guard that block and simply do nothing when no window is found.

The catch for Exception only prints the stack trace. The runner is left with running true and is still in Globals.runners. Another runner waiting on c.runner.running would poll indefinitely. So the catch should clear running and remove itself from Globals.runners. The running field is read by other threads in that wait loop, so it needs to be volatile to be seen reliably.

The window wait is a check-then-act. The code polls until c.runner is free and then assigns c.runner = this. Two runners can both see it free between the check and the assignment. Holding a lock for the whole wait would block anyone trying to release it. Instead I'll do the check and the claim together inside synchronized(c), sleep the 100 ms outside the lock, and retry. The release at the end, setting c.runner to null, also goes under synchronized(c) so both sides use the same monitor. This assumes nothing else writes c.runner without that lock, which still needs a check. A test should cover these cases: a step list with a null entry and an unknown kind finishes, case 6 with a missing target doesn't throw, a thrown exception leaves the runner unregistered, and two concurrent runners on one window animate one after the other.